Across the app, view visibility is set with the raw numbers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. The calls should say what they mean directly, so the explanatory comments are no longer needed. Behaviour should stay the same.

In onBindViewHolder of AdapterNomerWhatsapp, a row whose getNo_pic() is null hides getTvNomerWa() and getImIcon() by passing 8. A comment there translates that number and also says why the row collapses. A few lines later the same method already uses View.VISIBLE for the shown case, so the file mixes two styles. The same thing happens in ActivitySisatagihan, ActivityAkunToko, ActivityBgBelumCair, SisaTagihanCallback and ActivityPesananBelumTerkirim, where progress bars and layout sections are toggled with 0 and 8.

I'll use the View constants everywhere. Because they hold the same values, the runtime behaviour does not change. I'll also shorten the comments so they keep only the intent, for example that an empty row collapses instead of leaving a gap. Where a class doesn't import android.view.View yet, the import has to be added, as in SisaTagihanCallback. Other files probably have the same pattern and still need checking. A test could bind a row with a null number and assert that both views are GONE, and bind a row with a number and assert they are VISIBLE.